When a chat video download starts, the local message status is set to downloading (status 2) before the download URL is checked. If the URL turns out to be malformed, no download happens, yet the message stays marked as downloading. The status should change only when a download actually begins.

At the moment `downloadVideo` calls `getChatStorage().updateMsgStatus(..., 2)` as soon as the early-return guards pass. Only after that does it resolve `downloadUrl`, using `msg.getUrl()` or, for new-protocol messages, `ChatMsgHelper.getMediaUrl(msg, false)`. It then checks that URL with `RegexUtil.isWellFormedUrl`. When that check fails, no download starts, but storage already says status 2. Whatever would move the status on from there probably never runs for this message, so it likely looks stuck.

My fix is to move the status update into the well-formed-URL branch, just before the download is kicked off. The alternative is resetting the status in an else branch, but that would mean picking some earlier status value, and I can't infer one from this code. Whatever the else path does now still needs a look to confirm it leaves a sensible state.

A test should cover two cases. With a malformed URL, `updateMsgStatus` must not be called. With a valid URL, whether old or new protocol, it is called with 2 before the download starts.